Three accessors on the app's component scope are still unwired: asking for AutoPlaySettings, AdsTestSettings or SearchIndexCache throws an "unbound" error instead of returning an object. Any screen or feature that reaches for these at runtime crashes. They should be provided like the other application-backed singletons, with one shared instance for the life of the component. That way autoplay preferences, the ads test settings and the search index cache actually work.

Today ComponentScopeImpl wires most of its dependencies in its constructor as DoubleCheck-wrapped providers. Examples are connectivityHelperProvider and downloadSettingsRepositoryProvider, which build their object from applicationProvider.get(). The autoPlaySettings(), adsTestSettings() and searchIndexCache() overrides skip that setup and just call unbound(...). So every caller gets an exception. The types exist, but nothing in the component constructs them.

I'll follow the pattern DownloadSettings already uses. I'll add three Provider fields next to downloadSettingsRepositoryProvider and set each one in the constructor to DoubleCheck.provider(() -> new X(applicationProvider.get())). Then each accessor returns provider.get(). DoubleCheck keeps every instance lazy and makes sure only one is ever built per component. That matters most for the cache and the settings objects, since two copies could drift apart. The other option is to call new X(application) straight from each accessor. That would hand out a fresh instance on every call, which breaks the singleton behaviour the other settings classes have. I'm assuming each of the three classes takes an Application (or a supertype of it) in its constructor, as DownloadSettings does. That still needs checking before I rely on it. The order of the three assignments doesn't matter, because none depends on another and applicationProvider is set up earlier.

A test should build the component, call each of the three accessors without getting an exception, and check that calling the same one twice returns the identical instance.